The playback screen no longer builds against the classes it depends on. Its recording detail fragment, story detail fragment, story player launcher and title/image view binding now expose differently named callbacks, methods and fields, so every call from this activity is a compile error. The screen must build again and behave as before. Cancelling the recording detail should still close and finish the activity, and a saved recording should still open the player. Picking a story should still set the position, possibly launch the story player, and finish. Resuming should still refresh the story view, and the close image should still close the screen.

Right now PlaybackActivity wires itself to its collaborators by names that no longer exist. In openRecordingDetail it registers a Function0 through setOnFinish, which calls close() and then finishes the activity. It registers a Function1 through setOnPlayRequest, which calls openPlayer. For stories it uses setCompleteCallback on StoryDetailFragment, and completeStory sets the view model position to 1. When the source matches, completeStory launches StoryPlayerActivity through a lowercase `companion` field and the `start$default` helper. On resume it calls resumePlayback on the story fragment. In onCreate it inflates TitleImageBinding with inflateDefault and reads `binding.image`. The sibling screens are moving to the same current API surface. SleepActivity now uses ImageGridBinding.inflate and icon fields such as firstIcon and secondaryImage. SleepRecordListActivity now uses animation.isAnimating and playAnimation. So this file is simply out of step with the renamed members.

The fix is to point each call at its current name and leave the logic inside the callbacks alone. RecordingFragment takes setOnCancel for the close-and-finish path and setOnSaved for the path that hands back a Recording to play. StoryDetailFragment takes setPickCallback in place of setCompleteCallback. The resume hook becomes resetViewLater. The binding is created with TitleImageBinding.inflate and the close button is `binding.imageView`. The PlaybackCloseClickListener on it keeps its 800L interval and the same activity reference. I don't want to rework the callbacks into lambdas or restructure completeStory. That would widen the change without need. Matching the names is enough to restore the build.

The story player launch needs more care. The current call goes through `start$default` with a bitmask of 140 and a trailing null. That is the compiler's default-argument bridge, so parameters flagged in the mask take their declared defaults rather than the nulls passed. I plan to reach the launcher through `StoryPlayerActivity.Companion` and call `start` directly with the same arguments. The masked slots then receive explicit nulls. If any of those parameters has a non-null default, behaviour probably shifts, so I still need to check start's signature and nullability before settling on this. If a default matters, I should pass that value instead of null.

Other edge cases: resetViewLater may defer its work rather than act immediately, unlike whatever resumePlayback did. I need a look at whether anything in onResume depends on the story view being ready synchronously. The onCancel path should still call close() before finishing, and finish must only happen once even if the fragment also dismisses itself. The encoded string comparisons stay exactly as they are.

A test should pin down several things. Cancelling the recording fragment closes and finishes the activity. Saving a recording opens the player with that recording. The pick callback sets position 1, launches the story player only when the source matches, and always finishes. Resuming in story mode calls resetViewLater on the fragment. Tapping the imageView closes the screen. Beyond that, the module compiling cleanly alongside the other renamed screens is the main check.